The empty-search promo screen's view model no longer fits the code around it. The promo screen model, the offer reporter, the promo events, the state-update helper and the screen's effects have all been reworked, and the view model still uses the old names and shapes. Bring it back in line so the screen builds and behaves as before. Banners follow the model, the analytics calls stay the same, and taps open the right places. One behaviour is new: tapping a promo advertisement now shows the advertiser's legal details (name, erid, INN, site) instead of passing the whole promo along.

Today PromoSearchViewModel collects promoScreenModel.promoListItems(). It puts each emission into state through an updateState lambda that takes the state as a parameter, then passes the list back with setPromos. On an empty search it sets a recommendation slot chosen by the RC_SHOW_NEW_PROMOTIONS_BLOCK_ON_LISTING flag, and inside scope it calls neonReporter.reportSearch with an empty list, null and "cross". Promo clicks call openPromo(action.promo.id()) and emit OpenPromo or OpenPromoAdv. The "more" click reads action.arrowClick and emits OpenAllPromos. Visibility goes to markVisible, dispose goes to reportDispose, and the special-offer click reads offerName and offerId.

Its collaborators have moved on, which is why it needs work. The new PromoSearchEffect interface only offers OpenPromoList, ShowBannerInfo, OpenBannerInfo, OpenPromoDetails, RefreshOffers and OpenFilters, so of the old effect names only OpenFilters still exists. Other view models on StateViewModel, AnalogueViewModel and PromoDetailsViewModel for example, call updateState with a receiver lambda (copy(...) directly), so the helper now probably takes a receiver. The promo item is now read through properties rather than functions, name and id in place of title() and id(). The model's API appears to be uiState, onPromosShown, trackEvent, onPromoClicked and onVisibleItemsChanged. The reporter appears to have trackOffers and clearCache. The event fields are now isArrowClick, name and id. Before I finish I still need to confirm each of these signatures against the model and the reporter.

I am doing a straight mapping onto the existing flow instead of restructuring it. The order of steps carries meaning, and the comments say so. The banners go into state before the model hears about them, so both stay in step. The model is told about a click before the effect is emitted, so its bookkeeping happens even if the screen ignores the effect. Keeping the same sequence with the new names keeps those guarantees. The flag check still picks between the listing slot and PROMO_EMPTY_SEARCH, and only the call that receives the slot changes. The analytics category, the parameter keys and sendNow = true stay exactly as they are.

The one real behaviour change is the advertisement click. The screen should show the advertiser's details, not get the whole promo. Of the two effects on offer, ShowBannerInfo takes a BannerState and OpenBannerInfo takes a BannerInfoState. I have a promo item, not a banner, so I build a BannerInfoState from action.promo.organizationInfo, using its name, erid, inn and site, and emit OpenBannerInfo. That needs the import from ru.sylalio.lanmenix.main. I still need to check whether organizationInfo can be null or partly empty for some promos, because the constructor call assumes it is present. I also need to check that the screen's effect handling matches the new names; the screen file is being reworked alongside this one.

Everything else stays untouched. The filters click still emits OpenFilters. The comments on the reporter call still say it reports no results and no extra argument, and the arguments stay emptyList(), null, "cross". Dispose still does nothing to state and only tells the reporter.

A test should cover the following. Each uiState emission should update the banners in state and then reach onPromosShown with the same list. The flag should decide which slot reaches trackEvent. A promo click should call onPromoClicked with the id before OpenPromoDetails is emitted with the same item. An ad click should emit OpenBannerInfo carrying the organisation's name, erid, inn and site. isArrowClick should choose between "promo_all" and "promo_more" and then emit OpenPromoList. The special-offer click should send name and id under their unchanged analytics keys.